In the shopping catering screen, the menu icon, menu text and shopping button are bound through `R2.id` references that probably no longer resolve to the ids those views carry. The bindings and the help-menu click then fail or go unwired. These views must bind, and tapping the menu must open the help content again.

Today `ShoppingCateringFragment2` binds `vTvMenu`, `vBtnShopping` and `vIvMenu` with `@BindView(R2.id...)`. It also wires `onViewClicked` with `@OnClick({R2.id.iv_menu, R2.id.tv_menu})`, which just calls `showHelpContent()`. I think the `R2` constants for these particular ids probably don't line up with the ids in the inflated layout, so ButterKnife can't find the views. The fix is to point these annotations at `R.id`. I'm not switching the whole module's approach. Sibling fragments keep some `R2` references, such as `tv_current_month` and `aiv_my_430`, so I'll change only the ids that are affected. I won't do a blanket replace.

The same id switch is needed in the other fragments that share these views: the noon-break shopping page, the sub-home pages and their shared `btn_books_enter`/`btn_activity_enter`/`btn_anime_enter` buttons, the parent main fragment, and the list fragments. Where a handler branches on `view.getId()`, its comparisons still need a look to confirm they use the same constants. A test should check that `vIvMenu`, `vTvMenu` and `vBtnShopping` are non-null after binding, and that clicking either menu view triggers `showHelpContent()`.